In the super rebate goods detail activity, some local names are misleading. The ImageLoader field is called httpHelper even though it loads images, and the coupon dialog's button is called mGetCoupons, as if it were a member field. Rename these so the names say what they hold, making the code easier to read and maintain. Behaviour must not change.

Right now SuperRebateDetailActivity creates an ImageLoader in onCreate, before super.onCreate, and stores it in a field named httpHelper. Someone reading a call to httpHelper would expect network requests, not image loading. In showCouponDialog, the TextView found by R.id.goToGetCoupons is a local variable, but it carries an "m" member prefix. It gets a WebUrlClickListener for the coupon url before the CouponDialog is built and shown. I'll rename the field to imageLoader and the local to getCouponsButton. This matches the naming cleanup in the related activities.

The field is private, so every use of httpHelper sits in this class. The only references to httpHelper are its declaration and the assignment in onCreate, and both have to be updated or the build will fail. The local's scope is just that one method. Nothing else changes: construction order, listener wiring and dialog setup stay the same. A compile plus a quick check that images still load and the coupon button still opens the url is enough.